The home page fragment is hard to read and maintain. Its setup functions are numbered rather than named for the section they build, so it is unclear which one drives industry interaction, breeding, feeding or the info center. Several local variables have misleading names: every grid's adapter is called industryAdapter, and a network result is named after the call that fetched it. The notice click handler also forces an explicit Serializable cast. The same naming and cast habits appear in sibling screens, dialogs and a cache helper. I want the code to read clearly, with no change in behaviour.

Today HomePageFragment sets up its sections through initUserAdapter and four numbered functions: initAdapter01, initAdapter02, initAdapter03 and initAdapter05. There is no 04. Nothing in those names tells a reader which recycler each one fills. They fill industryInteractionRecycler, breedingManagerRecycler, feedingManagerRecycler and infoCenterRecycler. Inside each of the three grid functions, and in initUserAdapter as well, the HomePageAdapter is held in a local named industryAdapter, even in the breeding and feeding grids. The banner's image list is called listPath, although it holds BannerTitleData entries, not paths. In noticeList the response is called getNoticeList, which reads like a function.

My plan is to rename the numbered functions after the recycler each one builds: initIndustryInteractionAdapter, initBreedingManagerAdapter, initFeedingManagerAdapter and initInfoCenterAdapter. Each grid's local becomes homePageAdapter, the banner list becomes bannerList, and the notice response becomes result. The comment in onViewCreated says noticeList must run after the info center setup, so it has to use the new function name. The call order itself stays the same. infoCenterList and homePageInfoContentAdapter are still created inside the info center setup before noticeList fills them. I am not reordering anything or merging the three near-identical grid functions into one helper. They differ in data source and click branches, and a refactor like that would go beyond a readability pass.

The info center click handler passes the bean with infoCenterBean as Serializable, and a comment warns that this cast throws if InfoCenterBean is not Serializable. If the type already implements Serializable, the cast adds nothing, because the Serializable overload of putExtra resolves anyway. If it does not implement it, the cast is a runtime trap that the compiler would otherwise catch. Dropping the cast turns that failure into a compile error. I still need to confirm that InfoCenterBean, and UserInfo for the matching change in ACacheUtil, implement Serializable. The call only compiles cleanly if they do, or if it lands on an overload that accepts them. I also need to confirm that SpUtil.putObject takes a Serializable parameter or something compatible. The key "infoCenterBean" stays the same, so NoticeInfoActivity keeps reading the same extra. Once the java.io.Serializable import is unused, it goes.

The same habits show up elsewhere, so I am bringing those call sites in line. IndustryTrendsFragment calls its response withContext, which shadows the coroutine function's name. UpdatePasswordActivity calls a password-update result loginData. The three tree dialogs call their category and region responses strList. All of these become result. HouseTreeDialog's loop variable s becomes region, to match CatgoryTreeDialog. NoticeNoticeFragment loses the same Serializable cast and its import. In ACacheUtil, setUserInfo drops the cast, and the parameter of setApped is renamed from boolean to value. It is a String, and the old name misled readers. Where the log tag "strList" is a literal string, I am leaving it alone, so log filtering keeps working.

None of these renames should change behaviour. The functions are private, so no callers exist outside the fragment, but I will still search for any reflective or string-based reference to them. The coroutine structure stays identical. The request still runs on Dispatchers.IO, and the list is still cleared and refilled in place on success. On failure, the old rows are kept and msg is logged.

Tests should pin down the behaviour, not the names. Tapping an info center row must start NoticeInfoActivity with the bean under "infoCenterBean", and reading it back must produce an equal object. A successful notice response must replace infoCenterList's contents in place. A failed one must leave them unchanged. The cached user info must survive a save-and-load round trip. A build with the casts gone is itself a check that the bean types are serializable.